In MessagePopup, the field that holds the popup's background image is named popupIcon. The popup also has a separate icon item, so the name suggests this image is the icon when it is really the backdrop painted behind everything. Rename the field so it says what it holds and readers stop confusing the two.

The class keeps a private Image field, popupIcon, commented as "The popup background image." It is loaded from "/Popup/Popup_Back.png", scaled to the bounds' width and height. It is cleared to null alongside closeTimer and autoCloseTask, and paintContent draws it at the top-left offset when it is non-null. Meanwhile an iconItem is added as a child and carries the actual icon. So the name popupIcon misleads: anyone tracing how the icon is drawn could land on the background field.

I'll rename the field to background and leave its type, load call and paint logic as they are. Because the field is private, the only uses to update are inside this class: the declaration, the assignment after bounds.setHeight(popupHeight), the reset to null, and the null check and drawImage call in paintContent. No other file should need to change, though I'll search the project for the old name to be sure. Behaviour stays the same, so the only check is that the class compiles and the popup still paints its background and icon as before.